The topic list view controller still imports KodeinViewElement from app.general and TopicSettleVM from the topic detail package. Both types now live elsewhere, so the file no longer compiles. It should point at their current homes, consistent with the other view controllers being updated alongside it.

TopicListVC takes a KodeinViewElement owner and passes it to BaseViewController. It also uses TopicSettleVM. Right now it imports these from app.general and com.quanetia.xindao.topic.detail. KodeinViewElement is being consolidated under com.quanetia.xindao.feature.base.ui, next to BaseViewController's vc package. TopicSettleVM belongs to com.quanetia.xindao.topic.settle. The other controllers in the post, article and topic modules are moving the same import, some of them BaseFragment as well. If this file is left out, the topic module breaks on unresolved references.

Changing only the imports is the smallest fix, and it keeps the constructor signature and behaviour as they are. A typealias in the old package would also work, but it keeps the stale path around, so I'm not using one. The other imports, such as app.state.SettleEventBus and collections.firstIndexedMatch, stay the same. I still need to check that nothing else in the module refers to topic.detail.TopicSettleVM. No behavioural test is needed. A clean compile of the topic module is enough to confirm the fix.